The ad helper classes spell out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.InterstitialAd and AdRequest.Builder. That makes them noisy and inconsistent with the rest of the file. They should use plain simple names without changing any ad behaviour.

In InterstitialHelper.setupAd I build the interstitial with a fully qualified com.google.android.gms.ads.InterstitialAd and the request with com.google.android.gms.ads.AdRequest.Builder. Meanwhile AdListener is already written by its short name. The native ad adapter has the same pattern in its loadAd call. It also has a redundant (ListItem) cast on getItem and a parameter oddly named v for an OnItemClickListener. Those go as well: the cast should be unneeded if getItem already returns ListItem, which is worth confirming, and the parameter becomes listener. None of this is a behaviour problem. It is readability and consistency.

Switching to short names only works if each file imports the ones it uses of InterstitialAd and AdRequest from com.google.android.gms.ads. I need to check the import blocks and make sure no other class named AdRequest or InterstitialAd is already imported, or the short name would resolve to the wrong type. Nothing else changes. The ad unit ID still comes from ConfigManager once at setup. The listener wiring and ad sizes stay as they are. The existing build and tests compiling cleanly is the real check, and there is no new runtime behaviour to pin down.